The multi-select action mode callback in the upload selector can only be created through an odd package-level constructor that takes a throwaway byte argument and forwards to a private one. It also holds an unused local copy of the selection list. Callers and tests should be able to construct it directly with just the activity. The behaviour should stay the same, but the code should read cleanly.

Today SelectionActionCallback has a private constructor taking UploadSelectorActivity and a second, package-visible constructor taking the activity plus a byte that it ignores. The only purpose of the second one is to reach the private one. UploadSelectorActivity.setItemSelected calls it with (byte) 0, and UploadSelectorTest does the same. onActionItemClicked also reads activity.selectedIds into a local ArrayList that the switch never uses, and that local is the only reason java.util.ArrayList is imported.

I will make the single-argument constructor package-private and drop the byte overload entirely. That is simpler than keeping both or wrapping the private one in a factory. I will delete the unused selectedIds local and its import. Every caller has to switch to new SelectionActionCallback(activity): setItemSelected, and the test that invokes onActionItemClicked with the upload menu item. I will grep for any other use of the two-argument form. The same pass tidies the activity's parameter names and isItemSelected. The existing test should keep pinning down that the upload action clears the selection and starts the uploader dialog.